The durable-subscription code in TopicManager is full of explicit casts: on lookups from the durables map, on the results of getManagedSubscriber and getManagedTopic, and on the config returned from a managed subscriber. These casts exist only because the surrounding APIs were loosely typed, and they produce unchecked-cast warnings. They make the code noisy and hide real type mismatches from the compiler. The wanted outcome is that these lookups return correctly typed values, the casts disappear, the code compiles without those warnings, and runtime behaviour does not change.

Right now, wherever TopicManager handles durable subscriptions, it casts. It takes a subscription out of the durables map by name and casts it to DurableSubscription. That happens when a durable subscriber is created or updated, and again in the plain getter that returns a subscription while holding durableLock. It casts the result of getManagedSubscriber to ManagedSubscriber<DurableSubscriberConfig>, then casts that subscriber's getConfig() to DurableSubscriberConfig. It casts getManagedTopic to ManagedTopic<TopicConfig> in two places: the loop over brokers that adds dispatch targets, and the activation loop. The generic casts are unchecked. The compiler warns on them and cannot tell us if the types ever drift apart.

The cause is outside these methods. The durables map, and probably the accessors getManagedSubscriber and getManagedTopic, are declared with raw or overly general types. So every caller has to narrow the value by hand. The proper fix is to give those declarations real generic types. The durables map becomes keyed by name with DurableSubscription values. The accessors return the parameterized managed types. Then ManagedSubscriber<DurableSubscriberConfig>.getConfig() already yields the config type without a cast. I could just add @SuppressWarnings at each site, but that hides the problem rather than fixing it, and every future caller would still need the same casts.

Those declarations live elsewhere, in this class's fields and possibly in ResourceManagerAdaptor or the managed-resource classes. So they change alongside this file, and I still need to check each declaration's real signature. One thing to watch is getManagedSubscriber. It serves durable subscribers here, and it may serve other subscriber kinds elsewhere. If it does, it probably needs a generic type parameter on the method, so each caller gets the type it assigns to. Otherwise I would be narrowing a shared return type for everyone. Any other caller that still casts the result will just see a redundant cast, which is harmless.

The checks `managedSubscriber == null || !(managedSubscriber instanceof ManagedSubscriber)` stay as they are. Once the type is declared, the instanceof part reduces to a null check. It is redundant but not wrong, and I keep it so this work only removes casts and does not change any branch. The update path also stays the same. When the topic pattern or selector differs, the old durable queue is still deleted and rebuilt, the config is updated through setMessageSelector and setTopicPattern, and dispatch targets are re-added per broker.

As for edge cases, the old casts could throw ClassCastException if the durables map ever held something other than a DurableSubscription. With typed declarations, that mistake becomes a compile error at the insertion site instead. A null lookup still returns null exactly as before, and the existing null checks and "Durable subscriber not found" handling cover it. The locking around durables is untouched.

There is no new behaviour for a test to pin down, so the tests should guard against regressions. Creating a durable subscriber should register dispatch targets on each broker's topic. Re-subscribing with a changed selector or topic pattern should rebuild the queue and update the stored config. Removing a durable subscriber should work as before. Fetching a subscription by name should return the same instance that was stored. A clean compile with no unchecked warnings in this class is the other check.